In the bulk-complete sheet, changing an exercise's sets writes to its reps and changing reps writes to its sets, so the saved values come out swapped. Each field should update only itself. The change handler also needs to work with the adapter the new bulk-complete dialog uses, so that dialog can hand its adapter straight to it.

Today `BulkExerciseChangeHandler` takes a `ZenteLorAdapter`. It logs every event first, then looks up `adapter.items[event.position]`, which throws on an out-of-range position before any field is written. It then dispatches on `event.type`. The SETS branch assigns `reps` and the REPS branch assigns `sets`, a plain crossed pair. The fix is to point each branch at its own field. DURATION to `restSeconds`, HOLD to `weight` and THR to `maxReps` stay as they are. They match how the dialog builds `ExerciseItem` (`restSeconds = it.duration`, `weight = it.hold`, `maxReps = it.thr`), and that same mapping passes `sets = it.sets` and `reps = it.reps`, which confirms the swap is the error.

The dialog creates a `BulkExerciseAdapter` and passes it to `BulkExerciseChangeHandler(adapter)`. So the constructor parameter and its import move to that type rather than having the dialog wrap or adapt. I also point the `Logger` import at `logging.Logger`. A test should send a SETS event and check that only `sets` changes and `reps` stays untouched, then do the reverse for REPS. It should also check that an out-of-range position throws and leaves the item unchanged.